Several local variables in BlueToothActivity have throwaway names that say nothing about what they hold: params2, _mBundle, codestrig and intentU. They make the product-detail, network-error and no-connection navigation paths harder to read and review. I want them renamed to plain, descriptive names with no change in behavior. This is part of a wider cleanup that also drops stray "2" suffixes and similar leftovers elsewhere in the app.

In BlueToothActivity, the code that reads a company id splits the URL on "=" and takes the second piece. It then splits that piece on "&" into an array called params2 and takes element 0. The method that opens the product page builds a Bundle called _mBundle to carry the Serializable "ProductObject". openNetworkUnusual keeps the result of extractCode in codestrig and passes it as "resultString". openNoConnectPage starts BlueToothUnusalActivity through an Intent called intentU. None of these names is wrong, but "params2" only says it came second, the underscore-m prefix suggests a field, "codestrig" is a misspelling, and "U" is noise.

I rename them to uidParams, bundle, code and intent. Each is a local inside one method, so nothing outside the class can see the change. I still need to check that each new name is free in its scope. A local called intent already exists in the product-page method and in openNetworkUnusual, so I leave those alone and name the Bundle "bundle". In openNoConnectPage there is no other intent local, so the Intent can take that name. Extra keys, the request code 200 and the animations all stay exactly as they are.

Other files get the same treatment, and those renames are not all local. checkMachineModel2, onActivityResult2 and init2 lose their suffix, so every caller has to change with them. The two scan-result activities that forward to chromeClient are among those callers. There is nothing new to test here. A build, plus a quick run through the Bluetooth screens to reach the product page and both error pages, should be enough to confirm nothing moved.